The source list screen crashes in three situations. It crashes when a page of results comes back without a list. It crashes when the user taps the dropdown before the filter data has loaded. It crashes when the user opens the filter panel before the search detail response has arrived. Taps that come too early or responses that come back empty should do nothing harmful, and the screen should keep working.

Three places dereference objects that can still be null. In the list update, `itemList.addAll(itemListTemp)` runs without any check. If the parsed page has no list, `addAll` throws. The dropdown click handler calls `setWidth`, `setHeight` and `showAsDropDown` on `mSpinerPopWindow`. The comment above it already says that field stays null until the filter data arrives. The filter click builds a `FilterPopupWindow` from `searchDetailVo.getInfoReleaseTemplateItemList()`. `searchDetailVo` is only set by a successful SEARCHDETAIL_WHAT response, so an early tap or a failed request gives an NPE.

The smallest fix is to guard each use. Inside the switch cases I `break` early, so the tap is quietly ignored. In the list path I skip only the `addAll` and leave `currentPage += 1` and the adapter refresh alone, so pagination behaves as before. I could disable the views until their data exists, but that would mean tracking state across several callbacks. A null check at each point of use is simpler and covers failed requests too. A test should check that tapping either control before its data loads does not crash, and that a null page leaves `itemList` unchanged.